The rides-agreement view model's intent and effect handlers call Observable operators through opaque short names such as x and I. Comments then have to explain which one joins a stream and which one maps a single result. The same thing happens in the restart, invite and shifting flows. Anyone reading or changing these handlers has to guess what each call does. The wiring should state its intent directly, with readable RxJava operator names, and behave exactly as it does today.

In HandlerLambda, bindIntents picks a path by variant. Variant 2 routes intents through x with ResultMapper 0 around handler 1. Variants 4 and 6 route through I with mappers 3 and 4 around handlers 3 and 5. The comments already say that handler 1 returns a stream, so x is the flattening join, and that handlers 3 and 5 each return one value, so I is a plain map. A second case has the same pattern: it filters fetchPreferences(str).S(1L) through a PredicateAdapter and then calls x with mapper 1 around handler 0. So x means flatMap and I means map, and the comments are only there to make up for the names.

The fix is to call flatMap and map by name and to reword the comments to match. I do not restructure the handlers and I do not replace the variant switch. Doing that would widen the change and risk altering the emission semantics, when the only problem is readability. The other handlers are being renamed the same way. SystemRestartFunction gets map and flatMap, RidesEffectHandler gets map, and a0 becomes take. I leave S(1L) on the preferences fetch alone. Its meaning is unclear to me, and I will not guess at a rename without checking what it resolves to.

This only works if flatMap and map are really the same overloads that x and I reached. I need to confirm they resolve that way, and that the constructor taking a predicate and a 1 still compiles. Tests should check that variant 2 flattens handler 1's stream into results. They should also check that variants 4 and 6 emit exactly one result per intent, and that preference results pass only when preferencesFilter allows them.